The input handling in the game scene is hard to read. It tests the key state against bare numbers, 4 and 0x20, and explains them only in a comment. It also names the key state variable `key` and keeps a needless local alias for the player. The wanted outcome is input code that says which keys it means, so the movement logic can be maintained without knowing the bit values. Behaviour must not change.

Right now processInputs reads getKeyStates() from the host canvas into `key`. It copies `player` into a local `p`, but only `p.enabled` uses the copy; everything else already goes through `player`. The code sets mode 1 when nothing is pressed, then checks bit 4 for walking left and 0x20 for walking right. A comment is the only thing that says those bits are the left and right game keys. The getKeyStates bitmask probably follows MIDP's GameCanvas, so GameCanvas.LEFT_PRESSED and RIGHT_PRESSED are the natural names. I'll import GameCanvas and use those constants, which makes the comment unnecessary.

I'll also rename `key` to `keyStates` because it is a bitmask, not a single key. I'll drop `p` and test `player.enabled` directly. The branch order, velocity updates and resetTicks calls all stay the same. Any check should confirm that left still takes precedence over right and that the no-keys case still sets mode 1. Whether the constants really equal 4 and 0x20 is worth confirming in the target profile.